The account service interface, like the other Retrofit API interfaces in the app, declares every call as returning `k_2` imported from `e.a`. That name is opaque: nobody reading the interface can tell what a call gives back or how to subscribe to it. It also does not line up with the RxJava call adapter that the rest of the networking code expects. I want each account endpoint to return RxJava's standard `Observable` wrapping the same `BaseDataBean` payload. Paths, parameters and annotations stay as they are, so callers and readers see a familiar, documented reactive type.

AccountApi covers eight endpoints. These include fetchPersonDetail, fetchSmsCode, updateMobile, fetchIdentities, the @Url-based fetchEnterpriseInfo, addIdentity, updatePassword and createPayment. Each is typed as `k_2<BaseDataBean<...>>` with `k_2` imported from `e.a`. The generic payloads are meaningful, but the outer type is unclear, and the sibling interfaces (LoginApi, EnterpriseApi, both PigeonApi variants) use the same name. Because the type is the same across all of them, the fix is a consistent retype to `io.reactivex.Observable` everywhere, not a one-off adapter. Observable is the natural choice over Single or Flowable here. Nothing else in the code hints at single-shot or backpressure semantics, and the other interfaces move to Observable too. Choosing Single would force every subscriber to change shape.

Only the return types and the import change in this file. The HTTP annotations, paths, @Query, @Body and @Url parameters, and the Javadoc all stay as they are. fetchEnterpriseInfo still takes a full URL via @Url, so its behaviour does not depend on the base URL. Elsewhere, comments that name `k_2` need updating, for instance in LoginApi and the pigeon PigeonApi. CancelTradeApi also moves its MVP imports to the `app.base.mvp` package, and its class comment now describes cancelTrade as sending the request at once rather than deferring until execute. That is a behavioural shift that callers of that class probably need to review.

The Retrofit builder probably needs an RxJava2 call adapter factory registered for Observable return types. I still need to check RetrofitClient for that. Callers that subscribe to these methods should compile unchanged if `k_2` already behaved like an Observable, but I should still check them. A useful test would build the Retrofit instance and create AccountApi, then call one method such as fetchSmsCode against a mock server. It should assert that the result is an Observable emitting the parsed BaseDataBean and that the request carries the mobile query.